The null and screamer entities are drawn with only their base texture, with no glowing eyes layer over the model. Each should get an eyes layer rendered over its model, and the renderer test should require that layer to appear in the frame.

Today the renderer test in EntitiesTest checks that Game.drawn("ralratra:null") and the screamer's output contain " texture " followed by the state texture and a space. That passes as long as the base skin is present, so a missing eyes layer goes unnoticed. Once the renderers draw an eyes layer after the model, the frame lists the eyes texture right after the model texture. The assertion can then demand the pair in order: tex(t), then tex(t + "_eyes"). This pins down both that the layer exists and that it comes after the base, so it is drawn on top.

The eyes textures still need to exist, named after the entity with an "_eyes" suffix, and the renderers for null and screamer need the layer attached. The hostile-null check only looks for the hostile texture followed by a space, so it probably passes whether or not the eyes layer follows. Whether the eyes should change with state is worth checking. The mimic check is left as it is.